In the QR result screen code, several local variables and parameters have unclear names, for example `inflate` for the inflated group row view, and `meg`, `split`, `recordGroupId` and `faceToken` elsewhere. These names hurt readability. Rename them to describe what they hold, with no change in behaviour.

In GroupAdapter.onCreateViewHolder the inflated `item_qr_group` view is stored in a local called `inflate`. That is a verb, and it reads like the call that produced it rather than the row view it holds. I'll rename it `groupView`. It is used in only two places: the `GroupViewHolder` constructor and the `setOnClickListener` registration. The click logic stays exactly as it is, including the null view passed to `clickListener`, reading `adapterPosition` at click time, and the `groupListBeanList!!` dereference that throws if data hasn't been set. The existing comments still describe that behaviour accurately.

This is one piece of a naming pass across the QR result code. `IQrResult` and `QrResultFragment` get `message` instead of `meg`, `notifyText` instead of `split`, and `multiAccountCount` instead of `recordGroupId`. In `faceVerify`, `faceToken` and `authType` become `requestId` and `verifyType`. These are parameter and local names only, so no signatures or call sites change. Existing tests should pass unchanged; the adapter still needs a quick check that tapping a row still checks only that row.